Building the "playuri4dlna" play URI is spread over several differently named helpers: a DLNA helper in the movie detail screen, other helpers in home and search, and an app-data helper in series detail. Callers end up picking among near-duplicate entry points. All screens should build this URI through one shared place, so the format stays consistent and is maintained once.

Right now DetilMovieNewFragment builds "playuri4dlna" by calling DlnaUriHelper.buildPlayUri with the movie's price (used as objectId), asset id, series name, program id, asset name and tags. It then puts the result into the args bundle for the inline player. Other screens do the same job through their own helpers. HomeFragment and SearchTvodFragment use PlayUriHelper, and the series play-URL callback uses AppDataHelper. All of them produce the same kind of string. I'm folding these into one builder in the player package, PlayUriBuilder. It gets a six-argument build for VOD items, a two-argument build for channels, and buildScheduleUri for scheduled programmes. That is better than keeping DlnaUriHelper as a thin wrapper, because one class means one format to keep in step.

In this fragment, only the import and the call change. The arguments and their order stay exactly as they are, including passing getPrice() as objectId, so the value stored under "playuri4dlna" should not change. The old helper classes still need a search for remaining callers before I delete them. A test should check that PlayUriBuilder.build, given the six movie fields, returns the same string DlnaUriHelper.buildPlayUri returned for those inputs. It should include null or empty tags and series name.